The multi-type adapter is hard to read and hard to change. Its image loading goes through types and calls with unclear names, its backing field is vaguely named, and the list-binding branch casts the shared host to a different type than the constructor stores. Word rows also read fields that don't match the word item model. I want the adapter to use the app's readable Glide request types and the word item's real fields, with consistent casts. Letter, word, own-ads and subscription screens must look and behave exactly as they do now.

Today the adapter has three modes. Mode 0 binds letter and word rows. Mode 1 binds rows of internal ad banners, with view type 7000 for an AdBanner_Info_Internal_Parent. Mode 2 shows two subscription pages. All three read from one Object field, data, and one ComponentCallbacks2, host. The image calls are the awkward part. The ads branch casts host to ww0, builds corners with by0, and chains n(), Q(), s(), H_2 and D on types named jb2, vw0 and ub2. The list branch casts the same host to qb2, even though the list constructor is declared to take a ww0. The subscription branch reaches Glide through com.bumptech.glide.a.b(item).c(item). None of these names say what they do, and the mismatched cast in mode 0 is a trap.

The app now has readable Glide types. ImageRequestManager extends RequestManager and hands back ImageRequest from as, asDrawable, asBitmap and the Integer, Drawable, Bitmap, String and Object load overloads. It also keeps v and p as resource-id shortcuts. So I type the list constructor and both casts of host in modes 0 and 1 as ImageRequestManager, which removes the qb2/ww0 mismatch. In the ads branch, asDrawable().load(path).placeholder(...) and load(path).placeholder(...) take the place of the unclear chains. The corner transform becomes Glide's own GranularRoundedCorners with the same radius on all four corners, still 15dp scaled by display density, applied through apply(new AdRequestBuilder().transform(roundedCorners, true)). I keep the two code paths, the blank check and the continue exactly as they are.

For the subscription pages I use Glide.with(item) and cast the result to ImageRequestManager, then call v(...) on it. The cast only holds if the app's Glide module makes that subclass for every screen. The class comment says so, but it is worth a check, because a plain RequestManager there would fail at runtime on both pages. I could avoid the cast by calling load(Integer) on a plain RequestManager. But the chained S() and L(...) calls that follow probably depend on the app's request type, so I keep the app type throughout.

I also rename data to items so the field reads the same in all modes and in getItemViewType, getItemCount and both bind methods. WordItem now has text, imageId and textColor. So the word row loads current.imageId, which autoboxes to the Integer overload of load, and builds its span from current.text and current.textColor. The same rename applies where the word text is re-applied from holder.getBindingAdapterPosition(). For letter rows the image comes from current.image. The label calls TextFormatter.translate(current.word), and the spannable is built from current.word as well. I still need to check that against LetterItem's fields so the letter label shows the text it did before. The calls with unclear names that remain, such as c(), j(), S() and L(...), are left alone for now.

Edge cases stay as they are. A thumbnail path that is null or "0" skips to the plain load. The blank flag decides between the drawable path and the fallback. A list holding neither LetterItem nor WordItem still gets view type 10. Mode 2 still reports a count of 2. Anything else that builds this adapter with a request manager has to pass an ImageRequestManager now, and any other readers of WordItem's old fields have to move to the new names too.

A test should pin down the view types: 100, 101 and 10 in mode 0, and 7000 against position in mode 1. It should also check item counts per mode. The first character of a word row should be coloured with textColor when bound and again when the view is re-attached. Ad thumbnails should get the 15dp rounded corners and the progress placeholder. Both subscription pages should load their drawables without a ClassCastException.